The night mode switch in settings often does nothing visible. When the system and app night modes agree, flipping it only saves the choice and never applies it. The confirmation dialog also shows or hides based on that system-versus-app comparison. It should instead ask only when the app still follows the system theme. Any other toggle should take effect immediately.

Today the switch listener in SettingFragment compares NightModeHelper.isSystemNightMode() with isAppNightMode(). When the two differ, it shows showNightModeConfirm, and accepting calls applyTheme(). When they agree, it only calls applyTheme(), which writes MODE_NIGHT_YES, MODE_NIGHT_NO or 0 into the stored theme. The comment there even says applyNightMode is not called. So in the common case the preference changes but the UI stays as it was. The system-versus-app comparison is also the wrong trigger for the dialog. What actually needs confirming is leaving "follow system", which is stored theme 0.

I'll branch on SettingRepository.appTheme2 == 0 and read it before applyTheme() overwrites it. That makes the systemNightMode value unused, so it goes. In the non-zero branch I store the theme and then call NightModeHelper.applyNightMode() so the switch acts at once. The dialog branch stays as it is, and declining still resets the switch from the stored theme. I should check whether the confirm path applies the mode itself. A test should pin three things. With a stored theme of 0, toggling shows the dialog. Declining leaves the switch matching the stored theme. With YES or NO stored, toggling stores and applies the new mode with no dialog.